The Robolectric test host can log in, tap views by id or text, type, and go back. Many user actions are still missing, and tests that need them either cannot be written or carry their own copies of helpers. A test cannot tap a list row, a link or picture inside rich text, or a row by position. It cannot scroll a list to load more, press and hold a view, or set a date, time or number picker. It cannot answer a permission prompt, deliver a push, inspect or open notifications, or use a gallery with several photos. Some parts are also unreliable. Settling stops while a request is still running or a loading dialog is up. Lookups can pick up a stale dialog or a view that has scrolled off screen. I want these actions on the host, usable from tests and from the interactive start command, with screens that read the way a user sees them.

Today `settle` loops until the screen has been quiet long enough. The only things that count as activity are `follow()` seeing an intent or a finish, and `backend.busy()`. A request the app has handed to `RequestUtil`'s pool but not yet sent or answered looks quiet, and so does a loading dialog from CmnUi or a `ProgressDialog`. Settling then returns too early. I will also treat a non-zero `getActiveCount()` on the `executor` field, read reflectively, as busy, and likewise a top dialog that is a `ProgressDialog` or holds one of the loading layouts. Reading the pool reflectively is crude, but it avoids touching the app's code. If the field is renamed, throwing is better than silently settling early.

`rootView()` uses `ShadowDialog.getLatestDialog()`, which can be a dialog left showing under a newer activity. I will instead walk `getShownDialogs()` from newest to oldest and take one that is showing and whose context unwraps to `top()`. Popups get the same treatment, checked after dialogs. With that in place `pickFirstPicture` can just tap the popup's item by id instead of reaching into `getLatestPopupWindow()` itself.

`find` uses `findViewById`, which returns the first match even in a ViewPager page that is off screen. I will replace `findText` with a general `collect` that walks shown views with a predicate. `shown` then prefers a match with a global visible rect, and `find` falls back to plain `findViewById` for ids. `screen()` should print pictures inside spanned text by their source, so a test can tell what an `ImageSpan` shows.

`tap` grows several fallbacks. First, "<list> <n>" selects the n-th child. Next, a `ClickableSpan` is matched by its text or by its image's source. Climbing parents for a clickable view has to stop at an `AdapterView`, because row clicks go through `performItemClick` and not `performClick`. For touch I send real `MotionEvent`s to the root view at a point inside the view. `hold` advances `ShadowSystemClock` between down and up so long-press timers fire. `scroll` jumps to the end and then drags slowly upward, which is what pull-to-load listeners react to. `pick` splits the value on "-", ":" and space. It then feeds date, time and number pickers and the app's `TimePiceker` in order, calling `setValueInternal` with notify=true so that listeners fire as they would on a real spin.

Permission requests currently leave an `ACTION_REQUEST_PERMISSIONS` intent in `outside`. I will skip that intent there. `asked()` exposes the last unanswered request, and `answer` grants or denies it in the shadow application. It then dispatches the result through `internalCallDispatchActivityResult` with the same extras the system uses. Push, notifications and open move here from PushTest, and the gallery provider moves here from ChatTest and now takes a photo count. Both tests then switch to calling the host.

Two shadows are needed. Robolectric's paused clock makes `SystemClock.sleep` return immediately on any thread, which breaks background loops that poll. The `Clock` shadow really sleeps off the main thread. `Microphone` writes a silent AMR file on `start`, so the app has a recording to upload. These shadows only work if the tests or the start command register them, probably through `@Config`, which I still need to check.

Tests should cover the following. A push produces a notification whose tap opens the right screen. A denied and an allowed permission each reach the activity's callback. Tapping a list row by position opens its detail. Settling waits out a slow response while the loading dialog is up. The gallery picker shows as many photos as were added.